The title-creation dialog exposes the text the user typed through a property named like a Java getter (`getEdContent`). It reads awkwardly at the Kotlin call sites. The property should get a clearer, idiomatic name that says it is the entered title. The dialog's behaviour and that of its callers must stay the same.

In `ExclusiveActivity`, the `createClicks` callback on `CreateTitleDialog` reads `getEdContent` twice. The first read checks whether the name is empty and shows the "请先添加频道名称" toast if it is. The second read posts a `CreateTitleEvent` with the name and then dismisses the dialog. `ZSFragment` reads the same property for its empty check, its `mList` duplicate check and its `editTitle` call. The property itself is `edContent?.text.toString()`, so it yields "null" when the field is absent. The name is the only problem. It mimics a getter and the "Ed" prefix leaks the widget, so I am renaming it to `enteredTitle` and keeping it a property rather than turning it into a function.

This is a pure rename. Every reference has to move together: both call sites in this activity, the ZS fragment, the declaration, and the dialog comment that mentions it. A leftover reference in code would not compile. Tests should confirm that an empty name still shows the toast and leaves the dialog open, and that a non-empty name still posts the event and closes the dialog.